Several adapters use local and parameter names copied from other screens: ProductListAdapter binds a Product held in a variable named newsModel, while other adapters use names like ns, offers, card and course for unrelated types. That misleads anyone reading the binding code. The names should match what they hold, and display behaviour must stay exactly the same.

In ProductListAdapter.onBindViewHolder the item fetched from productList is a Product, but it is called newsModel. Every read goes through that name: the title, the price, the stock check and the Glide image load. The price is formatted with Locale.US and "%,d" after Long.parseLong, then the currency string is appended. The out-of-stock view is shown only when getNumber_of_cards() equals "0" exactly. I rename the local to product and touch nothing else.

The same kind of mislabel appears in the other adapters. BalanceAdapter and CityListAdapter take a List<City> named course, HomeServicesAdapter takes List<HomeServices> named course, and RewardsAdapter calls a Rewards item offers. I rename each one to match its type. I keep the fields such as cardsList and productList, because renaming them would spread further and they are probably referenced elsewhere in each class. These are all local or parameter renames, so no caller changes. No new test is needed, but existing binding checks should still pass unchanged, including the price formatting and the "0" stock case.